The folder list adapter has grown clutter that makes its ad-handling code hard to follow. Binding an ad row casts the holder and reads an ad object into locals that nothing uses. The method that inserts ad placeholders builds a list that is only cleared and sized, loops over the ads with an empty body, and checks the same size condition twice, one inside the other. I want this noise gone so the real logic can be read at a glance. Placeholder positions, ad rotation and folder thumbnails must behave exactly as they do now.

Today `onBindViewHolder` has two ad branches. In the first, it wraps `showAdNumber` back to 0 once it reaches `adob.size()`, casts the holder to `AdHolder` into `holder1`, stores `adob.get(showAdNumber)` in `object`, and then increments the counter. In the second, it logs and casts to `AdHolder` again. Neither `holder1` nor `object` is ever read. For normal rows it casts to `MyViewHolder` as `myholder1`, sets the album title, and loads the thumbnail at 270 by 180 with a center crop. That row path is fine apart from the awkward local name.

In `addNativeAdGrid`, `listOfAdMobAds` is allocated before the null check. After that it is only cleared and has `size()` called on it with the result thrown away. There is also an empty `for` loop over `adob`. Inside the `adob.size() > 0` block, the same condition is tested a second time, which pushes the real work one level deeper for no reason. None of this does anything. It just makes it harder to see that the method removes old placeholders, replaces `adob` with the caller's list, and inserts new placeholders.

My plan is to delete the unused locals and statements and flatten the duplicate check, without reshaping anything else. I keep `adob.get(showAdNumber)` as a bare statement instead of dropping it. That call can still throw if the list is out of range, so removing it would be a behaviour change, not a cleanup, and that belongs in a separate decision. I drop the unused `AdHolder` casts. Binding probably only reaches those branches for holders created as `AdHolder`, so the cast should never fail in practice, but that is worth a quick look at `getItemViewType` and `onCreateViewHolder`. I rename `myholder1` to `myHolder` because it is the only holder left in that branch. The step loop, the `status` alternation, the `AD_INDEX` offsets, the single-mode `remove(AD_INDEX)` and the existing comments all stay as they are. That includes the notes that the caller's list is kept rather than copied, and that single mode assumes its placeholder is still at `AD_INDEX`.

Edge cases stay the same. A null `ad` still returns early, and it now does so without first allocating a throwaway list. The empty-input return just after the null check is untouched. On a repeat call, the multi-mode path still walks `mBucketList` from the end and removes flagged entries, and single mode still removes at `AD_INDEX`. Both still happen before `adob` is reset to a fresh list, so the caller's list is never cleared. The `try`/`catch` around insertion also stays, so failures are swallowed exactly as before.

The sibling adapters have the same dead pieces. `VideoAdapter` and `SearchVideoAdapter` both have unused `AdHolder` casts, throwaway lists with `size()` calls, and empty loops, and `VideoAdapter` has a `j` that is only needed as the loop variable. I clean those up the same way. The activities that feed them also have leftovers: a bare `new ArrayList()`, an `all_objs` temporary, an unused `countVideo`, and an import of `List` that becomes unused. Those go too, and `AdSettings_local.facebookMultiAdObj` is passed straight to `addNativeAdGrid`.

A test should pin down behaviour and not structure. With a known bucket list, a fixed `AD_INDEX`, and the multi flag both on and off, the placeholder positions after `addNativeAdGrid` should match what the current code produces. A second call should leave exactly one set of placeholders. Null input should leave the list untouched. Binding ad rows in sequence should cycle `showAdNumber` back to 0 at `adob.size()`. Binding a folder row should still set the album title and request the thumbnail.